The startup timing logs in GLibStartActivity.onCreate turn the current time into a string by boxing it with the deprecated new Long(...) constructor. This is wasteful and raises deprecation warnings. The same two log lines should log identical timestamp text without that pattern.

Right now onCreate logs a start time and an end time under the tags "GLib.GLibStartActivity.onCreate.startTime" and "GLib.GLibStartActivity.onCreate.endTime". Each one builds a Long object from System.currentTimeMillis() just to call toString(). The Long constructor is deprecated and allocates an object for nothing. String.valueOf(long) gives the same decimal text with no boxing, so I'll use it in both places. Long.toString(long) would also work. I prefer String.valueOf because it matches what I'm using in the application class and the pay-type client, so the codebase reads consistently.

The tags, the log level and where the end-time log sits (after initialized = 1, inside the first-init branch) all stay the same. Behaviour doesn't change, and nothing beyond compiling cleanly really needs a test. At most, a check could confirm that the logged value is still a plain decimal millisecond string, so any tooling that parses these timing logs keeps working.